The order form has three lifecycle problems. Rotating the device while the delivery date or time picker is open crashes the app, because the pickers cannot be rebuilt after the restart. Location updates keep running after the user leaves the form, and each return to the form registers another listener. With every location provider turned off, the form fails to open at all. After a restart, the pickers should quietly go away, since the tabs come back on Home. Location updates should stop when the form is left. The form should open normally even when location is off.

Here is what the form does now. When it starts, it takes the best enabled provider from getBestProvider(criteria, true), seeds location from getLastKnownLocation and calls requestLocationUpdates with an anonymous LocationListener. That listener is never kept and never removed. Since onStart asks for updates again, every visit to the form adds one more listener, and they stay alive after the form is gone. When all providers are off, getBestProvider returns null, and that null goes straight into getLastKnownLocation and requestLocationUpdates. That is probably where opening the form with location off breaks.

For location, I will keep the listener in a field and remove it in onStop. onStop is the right place because it pairs with the registration that happens on start. If bestProvider is null, I return before seeding or requesting anything. In that case the field may still be null, so onStop checks for that before calling removeUpdates. The location used for redeeming then simply stays unset. I could also null the field after removing it, but the null check covers the case that matters.

The picker crash has a different cause. DatePickerFragment is a protected inner class and TimePickerFragment is a public inner class. Neither is static; both read and write the outer deliveryCalendar directly, and DatePickerFragment also reaches segmentASAPOrAdvance. After a configuration change, the fragment manager rebuilds dialog fragments by reflection, which needs a public static class with a no-arg constructor, so it cannot create these. I will make both public static and give each picker the order form as its target fragment with setTargetFragment. The date picker passes the same form on to the time picker it opens. onCreateDialog, onDateSet, onTimeSet and onCancel then go through getTargetFragment for the calendar, the ASAP radio button and setDeliveryTime.

I also considered passing the calendar into the pickers through an arguments bundle and sending results back through the activity. That splits the state and still needs some route back to the form's views. The target fragment reference survives the restart and keeps the pickers' logic almost unchanged, so I prefer it.

There is one edge case after a restart. The tabs start over on Home, so the rebuilt picker's target is probably a restored OrderFragment that is no longer added. Picking a date there would write into a form nobody sees. A shared static helper will dismiss the picker in its onStart when the target is not added, and both pickers call it. I still need to check that getTargetFragment is never null at that point in the fragment library this project uses. A second recreate, with no picker left, must also be harmless. ConfirmFragment has a similar problem, since it shows a dialog and starts coupon work on start, so it needs a matching onStop, along with a guard for a null cursor.

The tests should pin this down. The number of location listeners, read through ShadowLocationManager, should go up by one when the form opens, drop back once the user pays and leaves, and go up by one again on return. With location disabled, the form should still open and keep the saved first name. With a date picker showing, recreating the tab activity should land on Home with no picker dialog showing, and a second recreate should also land on Home.